The question/answer query type in the query patterns package is still referred to as QueryQuestionAnswer2 across the UI models and minders. That name is unclear and does not fit the package's other API types, such as QueryHeadersApi. Every consumer should use the new API name for this type, so fields, factory results and reflective setters agree and the codebase compiles against one consistent type.

In VideoParentalControl the mQuery field is typed as QueryQuestionAnswer2. The reflective setter's "mQuery" case casts the incoming value to that type. getPCViolationCheckQuery returns the result of QueryPatterns.get_factory().createQuestionAnswer(...) as a QueryQuestionAnswer2. The same pattern repeats in TunerListItemModelImpl, ManualRecordingModelImpl, ViewNextModelImpl and SideLoadingContentViewModelImpl, while CountOffsetMinder and TrioInterceptHandler only return the type from their factory methods. Since the factory's createQuestionAnswer now yields the API-named type, every field declaration, return type, import and setter cast has to follow. A leftover QueryQuestionAnswer2 reference would either fail to compile or, in a reflective setter, fail with a cast error at runtime.

I'm keeping this a pure type rename. The arguments to createQuestionAnswer stay as they are: the model id string, the quiesce level and the null properties. The switch keys such as "mQuery" don't change either, so reflective field access keeps matching. I'll change the import rather than fully qualifying the name here, to match the file's existing style. Other files use fully qualified names, and those need their qualified references updated in place. I still need to search the project for any remaining QueryQuestionAnswer2 mentions, including tests, mocks and overrides of the test_overridable createQuestionAnswer. A test should check that getPCViolationCheckQuery returns a QueryQuestionAnswerApi, and that setting "mQuery" reflectively with one stores it without a cast error.